The YuWell blood glucose parser (YuWellBGDataParser) no longer builds against the current ByteBuf API, which no longer provides the read() call it uses. It should compile again and decode glucose bytes exactly as before, including bytes at or above 0x80, so readings stay correct.

For each value, the parser reads two bytes with byteBuf.read(), turns each into hex with toHex, left-pads to two characters and keeps the last two. The first hex digit is the exponent and the other three are the mantissa. Another parser, DataParser, is also moving from limitIndex, setReaderIndex and getBytes to limit, position and readBytes, so the buffer type has probably changed under both, and read() is gone. The closest replacement is readByte(), which returns a signed Byte and advances the reader the same way, so I convert it with toInt().

Sign extension is the edge case. A byte of 0x80 or more becomes a negative Int, and toHex probably gives eight digits for it. The existing comment already covers this: taking the last two characters restores the byte, so the padding and substring stay as they are. A test should feed bytes like 0x05, 0x9A and 0xFF and check the two-character hex pairs, the decoded value, and that exactly two bytes are consumed.